The JSON wrapper only partly covers what the new notification and attribution code needs. It cannot be built from a map of values, and it cannot read a string field. So callers such as the PvP challenge history check cannot pull a challenger's name out of a response without going to org.json directly. I want these added, and I want any failure raised as the usual unchecked ReportException.

JsonObject wraps org.json's JSONObject and turns each checked JSONException into a ReportException. Today it has a constructor that parses (the one with the try/catch), keys(), and at least one other getter that goes through the same catch. It has no way to build from a Map and no string accessor. The PvP history request needs to read "name" and get null when it is missing, so it needs an optString that takes a fallback. Other new code probably builds request bodies from maps, which needs a Map constructor.

I'll follow the style already in the class. getString wraps the call and rethrows as ReportException, since a missing key throws in org.json. The Map constructor and optString never throw a checked exception, so they pass straight through with no try/catch. I'll leave Map as a raw type to match the raw Iterator that keys() returns. Tests should check three things: getString on a missing key throws ReportException, optString with a null fallback returns null when the key is absent, and a map round-trips its values.